When the audio recorder fails to set up during prepare, the recovery path does not work. It can crash when there was no earlier recorder, or act on a recorder that was already closed. Setup should retry cleanly once and report failure if that retry also fails.

Right now, when `_audioRecorder` already exists, prepare closes it and then builds a new `AudioRecorder`. If that constructor throws `IllegalStateException`, the catch calls `_audioRecorder.retryInitialization()`. But the assignment never happened, so the field still holds either the recorder that was just closed or null. On the first prepare that means a NullPointerException. On a repeated prepare it means the retry runs on a closed object, and `successfulInit` comes from that stale instance.

I'll set `_audioRecorder` to null right after closing it, so a dead recorder never stays reachable. In the catch, I'll retry once by building a fresh `AudioRecorder` on `_urlConnection.getOutputStream()`. If that second attempt also throws, `successfulInit` becomes false and `prepare()` is skipped. I'm not relying on `retryInitialization` at all, because here it can only run on a recorder that was already closed, or on null.

A test should cover three cases. A constructor that fails once and then succeeds should still prepare. A constructor that fails twice should leave `successfulInit` false without throwing. The first-call path with no earlier recorder should not hit a null dereference.